Several cutscene action classes have names that don't match what they do. For example, MouseHoleCommit only grants an achievement at the end of the mouse chase. These names mislead anyone reading the cutscene sequences. Rename them so each name says what the action does, with no change in behaviour.

In MouseHole, the branch for an untrapped mouse queues a fast-speed action, the mouse's walk to 545, the release, two bite animations, and then MouseHoleCommit. That class's own doc says it grants achievement 29 at the end of the mouse chase, so "commit" tells a reader nothing. The same problem shows up across the project: FreezerCurrentAction, BoxReset, SinkFlagAction and SwitchToRightRoomAction all describe awards or facing turns under unrelated names. I'll rename each to its role and use the *AwardAction suffix for achievement grants. Here that gives MouseBiteAwardAction.

I'm also fixing the comment before the walk. It talks about "this wait", but the step before the release is the walk to 545, not a wait. The queue order stays exactly the same. A test should check that the award is still queued last, after mousebite2, and that the release still comes right after the walk to 545. Every constructor call to the renamed class also needs updating so the project still compiles.